AppUtils has become a grab-bag of thin one-line wrappers, including a colour lookup that only forwards to the AndroidX helper with its arguments reversed. The adapters and home screens should resolve colour resources the standard way, so the utility object holds only helpers that actually add something.

In ColorPaletteAdapter's bind step, the card stroke colour comes from AppUtils.getColor(colorRes, context). That helper simply calls ContextCompat.getColor(context, colorRes) with the two arguments swapped. The reversed order is easy to misread, and it keeps app.util.AppUtils imported only for this one call. I am calling ContextCompat.getColor directly here and dropping the AppUtils import. The choice is still brunswick_green for the selected position and transparent for every other one. Nothing changes at runtime, because the helper already delegated to ContextCompat.

I would rather remove the wrapper than keep it as a convenience. Doing that means migrating every caller together: CategoryAdapter, ImageCardAdapter, CharacterAdapter, HomeTabClickListener and HomeActivity. I am also pruning hide, catchThrowable and crashReport from AppUtils, though other callers of those still need a look. The project must compile with no remaining AppUtils.getColor references. A test should pin down the selected and unselected stroke colours.